On the accepted-order screen, the wait dialog never appears once the free waiting time runs out, so drivers are not offered paid waiting. It should appear once, when the free waiting runs out, and not reappear after the driver answers it.

Today the accepted-order screen shows the wait dialog only when `session.gpsMeter.isWaitDialogShown` is already true and the order allows paid waiting. In that branch the screen sets the same flag to true again, which does nothing. Nothing on this screen's tick raises the flag when `getWaitTime()` goes negative, so the dialog probably never shows here. The dialog's buttons clear `isWaitDialogShown`. So if I simply raise it on every tick while the time is negative, the dialog would come back right after the driver answers.

I'll add a `timer()` on the tracker, called from the screen's periodic update next to `getDistToOrder()`. It raises `isWaitDialogShown` when the wait time is negative, unless an `isWaitTimerActive` flag says this expiry was already offered. It clears that flag when the wait time is zero or more, so a fresh free waiting can trigger the dialog again. The screen sets `isWaitTimerActive` where it currently reassigns `isWaitDialogShown`. A Robolectric test should give an order with `isCanTaxWaitTime`, zero `waiting` and an old `finishOrderTime`, advance the looper, and check that the dialog shows. It should then press the positive button, advance again, and check that the dialog stays closed.